The profile-completion screen's tests only cover editing text fields such as the e-mail address. Three user journeys are never exercised. A student picks a photo from the gallery, crops it, and sees it become the avatar the server stores. A teacher searches for a school by name and asks to join it. A teacher whose account has no name signs in, is sent to complete the profile, fills in a name, and reaches the main screen. These flows touch intents, dialogs, activity results and the server, so they can regress silently. Each needs an end-to-end check against the local test server.

The test class today works through the profile page with helpers like `openAccount` and `post`. It checks that typed fields reach the server, and the e-mail case ends by posting a restoring value. The avatar, school-join and forced-completion-at-login paths have no tests. Those are the flows most tangled with Android machinery: a chooser dialog, `ACTION_PICK`, a crop activity, a join activity returning a result, and the login screen swapping in the profile fragment. So I want one test per flow, each driven the way a user would drive it.

For the avatar, the chooser is a dialog whose list I need to click. I don't know its exact layout, so I'll add a small recursive `first` helper that walks the dialog's decor view and returns the first `ListView`. I chose this over looking up a resource id that may not exist on a system-built dialog. I write a real PNG into the cache dir (300 by 200, solid blue) so the pick result carries a file URI the app can decode. Then I click item 0, expect an `ACTION_PICK` intent, and feed it back through `receiveResult`. I open the crop intent as an activity, press `cropper_ok` and assert it finishes. Then I return RESULT_OK to the main activity. The real proof is that the file saved under `Constants.buildContactPhotoPath()` plus the host's photo id is byte-equal to what the server serves at the user's avatar URL. The upload is asynchronous, so this goes inside `Jobs.waitFor`. Exceptions while polling count as "not yet" rather than failing outright.

For joining a school, tapping `schoollinear` should start the join activity. I type "星河" into the name field and hit search. I wait until the list adapter holds exactly one entry and check that it reads "星河实验小学". Clicking it should send the request and finish the activity, and I assert the result code is RESULT_OK. Waiting on `isFinishing` covers the network round trip.

The login case needs an account that actually lacks a name. I'll rely on a `restoreName` helper to set user 10005's name to the username first, and put it back to "赵老师" in a `finally` block. That way a failure doesn't poison the other tests that expect teacher2 to be 赵老师. `Jobs.newProcess()` clears any signed-in state, so `LoginView` starts fresh. After submitting credentials, I wait for the fragment container to hold a `PerfectInfoFragment`. I also wait for the school label to load, because saving before that could race the page's own fetch. Then I enter the name and press `header_operate`. I expect the next started activity to be `JXTMain`, the login activity to finish, and the server's personal-info endpoint to contain the new name.

Edge cases worth pinning down follow from that. The cropped file and the server copy must match exactly, not merely exist. The school search must return a single match rather than a loose partial list. The login redirect must happen only after the name is saved, which is why I read the server afterwards.

Nothing in production code should need to change for these tests. I do still need to check that `Jobs.open`, `Jobs.nextStarted`, `Jobs.waitFor` and `restoreName` behave the way I'm assuming. The remaining test code uses fully qualified names so the existing imports stay untouched.